Setting quarkus.banner.enabled=false on the trusty service has no effect: the banner still prints at start. The same problem probably affects other runtime settings under quarkus.log, quarkus.live-reload, quarkus.thread-pool and similar roots. Today only quarkus.infinispan-client.server-list gets through, and only because it is read by hand. Each config root should be filled from the property prefix users actually write, so that every documented quarkus.* setting for these roots takes effect. There should be a test that starts the service with the banner turned off and checks that no banner appears.

The static block in Config registers a SmallRye config and then fills each root object through root(), which calls ConfigInstantiator.handleObject(root). That public method works out the property prefix from the root's class name. For several roots that prefix is not the one users write. The comment on the Infinispan line says so: the root is named infinispan-client, and the class name does not give that. The current workaround reads only serverList by hand, so every other property under quarkus.infinispan-client is lost. quarkus.banner.enabled is lost the same way, and probably settings under the other roots whose class names do not match their prefix.

A second hand-copy line per property would not scale. The real fix is to pass the prefix explicitly. ConfigInstantiator also has a non-public handleObject(String, Object, SmallRyeConfig) overload that takes the full prefix, so I call it through reflection with setAccessible. root() then takes the short root name and builds "quarkus." + name. That lets me drop the serverList special case, because the whole infinispan-client root is filled under its real name. The names I pass are vertx, http (for both HttpConfiguration and HttpBuildTimeConfig), live-reload, shutdown, thread-pool, log, banner and infinispan-client. Passing ConfigProvider.getConfig() where a SmallRyeConfig is expected depends on the registered config really being a SmallRyeConfig. Since it comes from ConfigUtils.configBuilder(true).build(), it probably is. A ReflectiveOperationException, for example if that private signature changes in a later Quarkus version, becomes an IllegalStateException, so the failure shows up loudly during class init.

For the test, ServiceProcess currently has a fixed argument list, so it needs varargs for extra -D properties, inserted before the main class. ExplainabilityDisabledTest can start the service with -Dquarkus.banner.enabled=false. It should assert that no output line equals the banner text "decision-audit-service", which shows the banner root was read under its real name. The existing check on explainability requests stays.